The binding classes describe their included layouts through an opaque nested type, ViewDataBinding.j_2, and its method a(...). The names don't say what they do, which makes the sIncludes setup hard to read. The holder and its method should have descriptive names everywhere they are used.

Every *BindingImpl declares a static sIncludes of type ViewDataBinding.j_2. The static block sizes it to the bindings array, for example 10 slots in CalendarFilterBindingImpl. It then calls a(index, tags, slots, layouts) to register an include, in CalendarFilterBindingImpl the progress include at slot 1 under root 0. The behaviour is fine, but the names j_2 and a are unclear. A reader has to lean on the comments to learn that this object records included layouts. I want the nested type called IncludedLayouts and the registration method called setIncludes. Wrapping them in helpers would only add indirection, so I rename them at their definition in ViewDataBinding.

Every call site has to move in the same step, or the code won't compile. That covers this file plus Games, Calendar, WebView, WebViewNested, Lobby, TopBets, LiveEventsMenu, VirtualSportLobby, Wallets and probably others. I also need to check that nothing else refers to j_2 or a, perhaps through reflection. Sizes, slot indices and layout ids all stay the same. A test should inflate a few of these bindings and confirm that the included progress binding is still wired to its expected slot.